The old-user feed test's pull-to-refresh step is flaky. It refreshes as soon as the second-page request goes out, while that page may still be loading. The test should refresh only after paging has really finished, so the restarted-paging assertion is reliable.

Right now the test scrolls the ListView to the last row until a request ending in "/personal_feed/1601/?start=2" appears in Me.since(opened). Then it takes a mark, calls screen.onRefresh(), and waits for "/personal_feed/1601/". Seeing the request go out does not mean the response has been handled. The scroll listener may still be mid-load, or may not yet have decided that paging is over, when the refresh fires. The refresh can then race that late response, and what the test sees after refresh depends on timing.

I don't want to add a sleep or wait on row counts. Instead I'll read the list's scroll listener through Robolectric's shadowOf(list).getOnScrollListener(), cast it to EndlessScrollListener, and wait until canLoadMore is false before refreshing. That waits on the state the refresh is meant to reset. UserMemberListTest has the same race after its empty followers page and needs the same wait. The test should show that paging has ended before the refresh and that the refresh requests the first page again.